The network state observer never registers its connectivity receiver, so activities and fragments that implement the net-state change listener never hear about connectivity changes. It should pick up the lifecycle owner it is attached to on create, and register for those owners.

Today `onCreate` in `NetStateObserver` takes no arguments and checks whether `owner` is a `NetworkStateReceiver.OnNetStateChangeListener`. If it is, it builds the receiver and an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE". Nothing in this method sets `owner`, so unless something else assigns it first, that check probably always fails and no receiver is created. The lifecycle annotation mechanism can pass the `LifecycleOwner` to an `@OnLifecycleEvent` method, so I take it as a parameter and store it in `owner` before the check. That is simpler than asking callers to hand the owner in separately, which is easy to forget.

`owner`'s declared type still needs checking so that it can hold a `LifecycleOwner`, along with the later code that gets a context from it or unregisters. That code probably tells an `Activity` from a `Fragment`. A test should confirm that an activity implementing the listener gets a receiver on create, and that a non-listener owner gets none.